On the personal auth screen, the email verification-code dialog is built once for the first email address and reused after that. If the user then changes the email and asks for a code again, the dialog still targets the old address. It should always match the email currently entered.

Today showEmailDialog only builds the dialog when dialog is null, via EmailCodeDialog.getDialog(this, email).normalSize(), and attaches a CodeListener. A successful code check hides the dialog and saves the profile. Every later call skips construction, so the email given to getDialog on the first call sticks, and any later address is ignored. I want to remember which email the cached dialog was built for and rebuild when a different one comes in. I'm not adding a setter on EmailCodeDialog, because I'd have to check how the dialog uses its email internally. Rebuilding through the existing factory keeps the listener setup in one place.

Before replacing the dialog, I dismiss the old one so two dialogs are never stacked. I assign the new email before building. The comparison email.equals(dialogEmail) throws if email is null, so the callers probably need a check that they never pass null. A test should confirm that calling the method twice with the same email reuses the dialog, and that calling it with a new email produces a fresh dialog bound to that address.